The shared helper classes in the core utils package have meaningless short names. This file and other shadow, search and grid code read as strings of letters, so a reviewer cannot tell which call logs, which reads a system property, which converts a size, or which finds a view's dimensions without opening each helper. Give these helper classes descriptive names and update every caller, including comments that refer to them. Nothing else should change: shadow setup, logging, the debug-property default and size conversion must behave exactly as they do now. The goal is readability.

Right now ShadowEffectDelegate uses five helpers from com.torviria.core.utils: s_2, g0_2, k0_2, x_2 and b_2. From the call sites their roles are fairly clear. s_2 is the logger. It has a static flag `a` that gates the verbose `b` calls, and it has `f` and `o` for failures and skips. g0_2.a reads the "com.torviria.debug.shadoweffect" property with a default of 1 in the static initializer. x_2.b turns the default offset, range, spread and blur values into real sizes using the context. k0_2.X returns the view's size array. b_2.w pushes the corner radius onto the target view in setShadowScaleInternal. None of this can be read from the names, and the comments have to name the helpers anyway ("passed through x_2.b", "via b_2.w"), so the letters spread into the prose as well.

I'm renaming the classes to LogUtils, SystemPropertiesUtils, DensityUtils2, ColorUtils2 and DensityUtils. SearchViewEffectHelper, GridRuleController and SliderOverlay get the same treatment in the same pass, along with their own helpers: q_2 becomes ContextUtils, z_2 becomes ResourceUtils, b0_2 becomes CircleShapeDrawable and i_2 becomes BlurUtils. Every importer in the project has to move together, or the build breaks. So I'll search the whole codebase for each old class name instead of trusting the files I happen to be editing.

I'm keeping the member names: a, b, f, o, X, w, e, g, q, y, d. I could rename those too, but the only evidence for what each does is the call sites. Guessing at a method's meaning from one or two uses is riskier than guessing a class's role from many. Keeping this step to class names makes it a mechanical change that is easy to review. Method names can follow once someone reads the helpers themselves. I'm also not adding forwarding shims under the old names. That would leave two ways to reach the same code and delay the cleanup rather than finish it.

Some of the new names are imperfect, and I'll say so plainly. ColorUtils2 provides X(view), which returns a size, and r(context), which GridRuleController uses to find an Activity. Neither sounds like color work, so that class probably needs a better name after someone reads it. There are also two density-flavored classes, DensityUtils and DensityUtils2, because b_2 and x_2 are separate classes and the suffix keeps them apart. Whether b_2.w is really density logic needs a look too.

Behavior must not move. The static block still treats a property value of exactly 1 as enabled, so shadows stay on when the property is unset. Verbose logs stay behind the same flag, and the error paths still log through the same method. The defaults for offsetX, offsetY, radius, elevation and spread still go through the context conversion only when the config value is the sentinel or not positive. Explicit values still pass through unchanged. I'll update the two comments that named x_2.b and b_2.w so they don't point at classes that no longer exist. The Chinese comments and the log strings stay as they are.

Testing is mostly a clean compile across all modules, plus a grep that finds no remaining references to the old names. A focused test should also confirm three things: that shadowEffectEnabled is still true when the debug property is absent, that setupShadowParams still converts the defaults through the density helper with the context, and that setShadowScaleInternal still sets the corner radius on both the delegate and the view. That shows the renamed references reach the same code.